When parking is detected automatically and the app has background location permission, a background job looks up the car's position. There is no test today that proves the job saves the first position fix to the parking event and then finishes. If the job keeps listening, later fixes could overwrite the saved spot with wherever the phone is now. The job could also never finish and keep the location search alive. I want a test that pins this down: the first fix is stored on the auto-parking event, and the search ends once that fix is saved.

The current tests for automatic parking cover the activity-recognition trigger, the notifications and the cancel dialog. None of them cover the step after parking starts. In that step `LocationHelper.enqueueGpsPosition(app, id)` queues a unique WorkManager job, named "com.car.android.parking.locator.GET_GPS_POSITION_JOB_NAME", which waits for a fix and writes it to the event. This path has two rules. The first fix must be kept, and the job must stop asking for updates and succeed. If either breaks, the saved parking spot drifts with the user, or the job runs until it times out.

The hard part is threading. On a device the worker blocks waiting for a fix on a worker thread. If I use the usual synchronous test executor, the worker would block the thread that Robolectric uses to deliver location updates. The test would then deadlock or pass for the wrong reason. So I build a `Configuration` that runs work on a separate single-thread executor and runs WorkManager's internal tasks inline. I install it through `WorkManagerImpl.setDelegate` instead of the test-helper initializer, so the worker really waits on another thread. The test grants fine location through `ParkingTest.grantLocation` and also grants `ACCESS_BACKGROUND_LOCATION`. The background grant is probably what sends the app down the worker path. I then insert a "start_parking_auto" event and enqueue the job.

The worker may not have registered its listener when the first fix is fed. So I loop, each time sleeping briefly and feeding 48.137/11.575, until `getLastEvent(true).hasLocation()` is true, with a bounded number of tries. After that I feed a second, different fix at 48.2/11.6. If the job kept listening, this fix would overwrite the first one.

Next I poll the unique work's state, idling the main looper with `RatesTest.idle()` between checks, until it reaches SUCCEEDED. I assert that it did. Last, I assert that the stored latitude is still 48.137, within a tight tolerance. That check proves the first fix won and the later one was ignored. The loops are bounded so that a regression fails the test instead of hanging it. I only need extra imports for this; no production code changes.